When a driver records a delivery outcome for a stop while offline, the pending-action summary has no record of it. Screens cannot show that stop as done until the outcome is sent. The queued outcome should be tracked per stop, the same way other queued driver actions already are.

PendingInfo is the summary of actions saved on the phone and not yet sent. It holds pickup entry ids, names, pickup stop keys, handed-back and loaded stop ids, and queued run start/finish by run id. All fields default to empty, so the summary stays empty until something is queued. A queued delivery outcome for a stop has no slot in it, so screens reading DriverUiState.pending cannot show that outcome as done. I am adding an outcomes map from stop id to outcome string, defaulting to empty like the other fields. I am also adding a small find(stopId) that returns the queued outcome or null. That gives callers one place to ask "is an outcome waiting for this stop", so they don't have to index the map themselves.

A map fits better than a set, because the screen probably needs to know which outcome is pending, not only that one is. That mirrors runStatus. The doc comment needs updating to mention the new field. Whatever builds PendingInfo from the queue still has to fill outcomes, and that needs a look. A test should check three things. The default instance returns null from find. A queued outcome is returned for its stop id. Other stops still return null.